The fragment base class's hook names are being renamed across the app, so that subscribing to the event bus, assigning a presenter, loading data and building views each get one consistent name. This fragment still overrides and calls the old names. That means it no longer compiles against the base class, and it has to be brought in line.

Today this answer-detail fragment calls registerEventBus() in onCreate before super.onCreate, so it is subscribed before the base class sets up. It also overrides attachPresenter to create an AnswerPresenter2 bound to itself. The sibling fragments (topic page, topic list, course comment, province) are moving to enableEventBus, setPresenter, loadData and initView, which probably means IBaseFragment now exposes those names. Once it does, the old override here stops matching and fails to compile.

The fix is a rename only. I keep the call before super.onCreate so early events still reach onEvent, and setPresenter still ignores its argument and builds AnswerPresenter2. I still need to check whether this file overrides initData or initViews elsewhere. I should also check for getHostContext and similar calls that the other fragments drop. A build, plus a check that events posted during creation are still delivered, would confirm the behavior is unchanged.